The symbol interfaces and their proxy classes use meaningless parameter names such as `i`, `d` and `flag` on their setters. For `setROP2` and `setupDC` this hides what the int actually is. The parameters should be named after what they carry, so the API reads clearly in IDEs and generated docs. Behaviour must stay the same.

In `ISymbolProxy`, `setROP2(int i)` and `setupDC(int i, ITransformation)` box the int and pass it to `vtblInvoke` at slots 7 and 8. The name `i` says nothing. For `setupDC` it is a device context handle, so I'll call it `hDC`. For `setROP2` it is the raster-op code, so I'll call it `rop2`. The `itransformation` name already says what it is, so I'll leave it.

This is a rename only. The method names, vtable indices, boxing and argument order stay exactly as they are. Parameter names are not part of the Java signature, so no caller breaks. To keep the generated docs consistent, I'll use the same names in the `ISymbol` interface. The sibling proxies (`IMaskProxy`, `ISimpleTextSymbolProxy`, `IFormattedTextSymbolProxy`) and the `TextSymbol` wrapper get the same treatment. Since behaviour doesn't change, there is nothing new to test. Compiling the project and running the existing tests is enough.